In the event details screen, the method that builds the request parameters for the event details call is named as if it built user details. That misleads anyone reading or extending the code. It should be renamed to describe what it actually builds.

Right now callEventDetailAPI shows a progress dialog and calls api_event_details on the API service. It passes a field map from getFieldMapForUserDetails, which creates a HashMap of API fields. The method only feeds the event details request, so "UserDetails" looks like a leftover from another screen. A reader could wrongly assume it sends user-profile fields, or reuse it somewhere it doesn't belong.

I'll rename it to getFieldMapForEventDetails and update its single caller in callEventDetailAPI. The body stays exactly the same, so the request parameters don't change. The method is private, so nothing outside this class can depend on the name, and no other file needs to change. There's no behaviour to test. The thing to check is that the project still compiles and that the event details request still sends the same fields as before.